When the page aborts a HYPRNativeNetworkController request with abortRequest while the server has not yet answered, the page still gets a callback once the answer arrives later. A page that has abandoned a request does not expect to hear about it again, and a late callback can overwrite state or act on a response it has stopped caring about. After an abort, the page's callback for that request should never be invoked, whether the request would have succeeded or failed. The existing callback behaviour for requests that are not aborted stays as it is.

NetworkRequest runs as the coroutine body of one request. It parses the options JSON for headers and the timeout, calls controller.config.request, which blocks until the server answers or the request fails, and then builds a response JSON for the page's callback. Aborting probably cancels the Job stored in the controller's requests map. But nothing in the blocking request call is guaranteed to notice cancellation, so once it returns the code goes on to fill in the response and call the page back as if nothing had happened.

The smallest fix is to check cancellation right after the blocking call returns, before anything is written to response, using CoroutineScopeKt.ensureActive(scope). If the job was cancelled, this throws CancellationException, the coroutine ends, and the callback is skipped for both a PayloadResult and an error result. I could instead look the id up in the requests map, but the job's state is the one thing abort certainly changes, so I rely on it. The transport itself is not interrupted, so the server still sends its bytes. I only stop the delivery. The class doc should say that an aborted request gets no callback.

The test needs the abort to land while the request is in flight. The server handler counts down an "arrived" latch, then waits on an "answer" latch before it replies. The test takes the Job from controller.requests["r3"], waits for arrival, calls abortRequest, releases the server, joins the job, and asserts that got is still null. Joining first makes sure a wrong callback would already have run before the check.